Our Dagger factories, such as the ESPN Bet sheet provider, reject a null module result by calling `cz0.e`, a helper in Google's internal ads package. Null-checking in dependency injection should not depend on an unrelated ads SDK internal. We want the same null rejection using Dagger's own support, consistently across all factories.

Today `provideEspnBetSheet` calls `module.provideEspnBetSheet(bundle)` and passes the result to `cz0.e` before returning it. The comment says this rejects a null. The helper comes from `com.google.android.gms.internal.ads`, and its name gives no clue to its purpose. Tying DI code to an internal ads class is fragile, because that class could change or disappear. Dagger already has `Preconditions.checkNotNullFromProvides`, which states the intent directly. I'll import `dagger.internal.Preconditions` next to the existing `Factory` and `Provider` imports and drop the `cz0` import.

The same pattern appears in many sibling factories: `WebAppApi`, `Moshi`, `Scheduler`, `CoroutineDispatcher`, `OkHttpClient`, the ad unit strings and `OneIdRequestData`. Each needs the same swap. Several javadocs on factories that skip the check mention `cz0.e` by name, either because they return primitives or return the module value directly. Those comments need rewording so they stay accurate. A test should confirm two things: a null from the module throws at the factory, and a non-null value comes back as the same instance.